The entry logging in the voicemail status service-state listener is cluttered by a redundant cast to GoogleLogger.Api on the result of atFine(). The logging chain should read cleanly, consistent with other logging call sites, so the code is easier to read and maintain. Logging behaviour must stay the same.

In onServiceStateChanged, the "enter" log casts VoicemailStatusDataServiceImpl.logger.atFine() to GoogleLogger.Api, calls withInjectedLogSite, casts that result again, and then calls log. The inner cast is probably redundant, because atFine() likely already returns GoogleLogger.Api. The outer cast around withInjectedLogSite may still be needed if that method returns a more general type. So I drop only the inner cast and leave the outer one, plus the injected site arguments (class path, method name, line 431, file name), as they are. Removing both casts might not compile if the return type is generic, so I don't do that here.

The same cleanup is going into clearVoicemailFailure, insertOrUpdateVoicemailStatus and removeVoicemailStatus, and into similar logging call sites in other classes, so this file should match them. Nothing changes at runtime. The check is that the file compiles and that "enter" is still logged at fine level with the same log site.